The test host that drives the app under Robolectric falls short in several ways. Nothing is ever drawn, so charts and widgets that advance their animation while drawing stay stuck on the first frame. Returning from an activity started for a result delivers the result twice. Tapping a list row skips real touch handling and fails for rows scrolled off-screen. There is no way to drag a finger across a view. Tests of the statistics, share and profile screens need all of this to act as they do on a device.

Today `settle` only idles the main looper in 20 ms steps and then follows the activity stack. No frame is ever rendered. Views that move their animation forward inside `onDraw`, which probably includes the statistics chart and any pull-to-refresh header, never get past their first state. After each idle step I want to draw the top window into an offscreen bitmap, the way a screen would. That window is the last entry from `windows()`, or the activity's decor view when there is none. I skip the draw when there is no current activity, when it is finishing, or when the root has zero width or height. I reuse the bitmap and reallocate it only when the root's size changes, because the loop runs many times per settle.

When a finished activity returns to the one below it, the code calls both `receiveResult` and `callOnActivityResult` on the shadow. That makes `onActivityResult` run twice, which would double side effects such as share points being recorded. Keeping only `callOnActivityResult` with the request code is enough.

The item tap currently reads `getChildAt(position - getFirstVisiblePosition())` and calls `performItemClick` directly. That gives a null child for a row that is off-screen, and it bypasses lists that interpret touches themselves, such as swipe-to-delete rows. I will first `setSelection(position)` and settle so the row is laid out, then tap the child with a real touch through the `Touch` helper, then settle longer. Using the same helper, a new public `swipe(id, dx, dy)` drags from the centre of the view and settles for animations. Tests should check three things: chart x labels after the animation, a single credit after a share result, and row taps on long lists.